Sorting info entries gives inconsistent results when some entries have no order (-1) and others do. The comparator treats an unset order as equal to everything, so set orders can end up out of sequence. Entries should sort consistently, with unordered entries placed before ordered ones.

Right now `compare` returns 0 whenever either entry's order is -1. That breaks transitivity. An unset entry counts as equal to both an order-2 entry and an order-1 entry, yet those two are not equal to each other. A sort can therefore leave set orders out of sequence, and Java's TimSort may even throw because the comparator violates its contract. I'm keeping the early return only for the case where both orders are -1, so unset entries still tie with each other and keep their relative order in a stable sort. When only one order is -1, it falls through to the existing `order1 - order2` subtraction. Since set orders are small and non-negative, -1 minus any of them is negative, so the unset entry sorts first without any extra branch. The null short-circuit stays as it is.

A test should sort a mixed list containing several unset entries and some set orders, including 0. It should check that the unset entries come first in their original relative order, followed by the set entries in ascending order.